In the notes screen, the two buttons are held in local variables named `but` and `but2`. These names say nothing about which button is which, so the visibility and label logic is hard to follow. They should get names that make each button's role obvious, with the behaviour left exactly as it is.

Right now the code looks up R.id.RefButton and R.id.MyNotesButton into `but` and `but2`. When `type` is greater than zero it sets both to View.INVISIBLE. Otherwise it sets the first one's text to selectedDrug.Reference. Reading this, you have to go back to the findViewById calls to know which button gets the reference label. I'll rename them `referenceButton` and `myNotesButton`, following the view IDs they bind to.

This is a pure rename of locals inside one method. The IDs, the `type>0` condition, INVISIBLE over GONE (the comment explains it keeps layout space), and the Reference text all stay unchanged. Nothing outside the method can refer to these locals, so no other code has to follow. The same kind of cleanup is going on elsewhere, for example `city` to `wheel`, `sTemp` to `tradename` and `Z` to `name`. There's no new behaviour to test; compiling and a quick check that general notes still show the reference label and that type 1 and 2 hide both buttons is enough.